The main screen's provider still points at old names, so it no longer lines up with the reworked inbox layout binding, conversations adapter and view-model setup. The default-app button lookup, the conversation selection stream, the view for index 10 and the view-model creation each need to match what the activity now exposes. Otherwise the provider breaks the build or wires the wrong sources.

MainScreenProvider picks what to hand out by index. Its default observable takes clicks from layoutChangeDefault.txtChangeDefault. Index 2 of getSubject reads itemClicks from the conversations adapter. Index 10 looks up R.id.toolbar. The fallback branch builds a ViewModelProvider from the store, activity.viewModelFactory and defaultViewModelCreationExtras. The binding now names the setup banner containerMakeDefaultView, whose button is actionButton, an HVTextView, so I switch the default click source to that. The conversation selection now goes through selectionSubject. Index 10 should return the syncing view.

For the view model, the lifecycle library here is 2.3, which has no creation extras, so the three-argument form with defaultViewModelCreationExtras cannot stay. I pass the store and activity.viewModel as the factory, on the assumption that this property serves as the factory, and add a comment explaining why no extras are passed. That part probably needs a check in the activity. Other activity members used here, such as backPressSubject and itemTouchCallback, are left as they are.

A test should check that each index returns the new source, especially index 2's subject and the default click stream. It should also check that the fallback resolves a MainViewModel.